Email verification in the email settings screen does not work. After a member changes their email and types the six-digit PIN from the verification mail, nothing verifies it; the PIN view has no way to hand the finished PIN back. The screen also reaches the shared profile task helper through a lookup that no longer matches how that helper is obtained. Members should be able to enter the PIN and see it checked, with the verified state or an invalid-PIN error as before.

Right now the fragment registers its PIN handler through setOnPinEnteredListener. PINView's public method for this is setListener, though, and that method currently stores nothing. When the sixth digit arrives, PINView hides the keyboard and then fails instead of delivering the PIN. So verifyPin is never reached from the PIN field. The fix has two sides. PINView has to keep the listener it is given and call onPinEntered with the text once the input reaches length 6 and differs from the stored pin. The PinEnteredListener interface has to declare that method. Then this fragment registers through setListener with the same lambda into verifyPin. The null check on the listener covers a PIN typed before anyone has registered.

The three places that fetch ProfileTaskFragment from the parent fragment manager, in updateEmail, after a successful PIN check, and after deleting the email, go through Companion.getInstance. I am moving them to getOrCreateFragment. That name says the task fragment is added when it is missing, which these flows need: updateEmail saves the user and the other two call fetchProviders with a callback. I still need to look at the other callers of the old accessor and switch them too.

The rest of the flow stays as it is. On failure the fragment shows R.string.invalid_pin and keeps verifyLayout visible for another try. onDeleteEmail only refetches on success. A test should type six digits into PINView and assert that the listener receives exactly that string once. A second test should check that fewer digits, or re-entering the same pin, does not fire the listener. A third should check that a successful verify response triggers fetchProviders with onRefreshVerifyUser.